After an account recovery, if fetching the account summary fails, the loading screen just sits there. Nothing is saved, nothing happens, and the user gets no explanation. The user should see the server's error message when this step fails. That way they understand the login didn't complete instead of facing a silent, stuck screen.

Right now `RecoveryLoadingViewModel` calls `requestAccountSummary()`. On `AccountSummaryResult.Failure` it returns early from the `withContext` block, with nothing saved and no navigation event, as its own comment says. `RecoveryLoadingView` only reacts to the device-approval and login-success events, so the UI never learns about the failure. The fix is to emit a new `RecoveryNavigationEvent.PostRecoveryLoginFail` carrying the error text before the early return. I'd get that text with `ApiExts.messageProp(summaryResult.errorJson)`, which probably pulls a message out of the error payload. Then the view handles the event by showing a long toast through `DisplayUtils.makeSecureToast`, which matches how other screens surface messages.

`RecoveryNavigationEvent` needs the new subtype with an `errorM` field. Adding it to the sealed hierarchy also means the `when` in the view needs a new branch to stay exhaustive. I still need to check what `messageProp` returns for malformed or empty JSON, since the toast would then show an empty or null message. A test should pin down that a failing summary emits `PostRecoveryLoginFail` with the parsed message and saves nothing.